Phone lookup in PhoneMediatorImpl crashes whenever the detected country isn't one of our supported CountryCode entries. This can happen from the IP-based country, the device locale region, or a geocoded address. An unsupported or unrecognized code should just mean "no matching phone data", returning null like other no-match cases, instead of throwing and breaking the caller.

Today getPhoneDataByIp, getPhoneDataByLocale and the location-based lookup all turn a raw string into a CountryCode with CountryCode.valueOf. For the IP path, a blank response is already guarded and yields null. Any non-blank string that isn't an enum constant name makes valueOf throw IllegalArgumentException. The same applies to locale.country and address.countryCode. The address path only guards against null or blank, and the locale path has no guard at all. The locale and address comments even state the throwing behaviour, so every one of these lookups is a crash waiting for an unsupported region.

I'll replace each valueOf with a search over CountryCode.values() by name, taking firstOrNull. An unknown code then becomes null. I prefer this to wrapping valueOf in try/catch, because it reads as a lookup and avoids using exceptions for control flow. After that, the existing firstOrNull { it.countryCode == ... } over phones.first() gets null as its target. It probably finds nothing and returns null, unless some phone entry carries a null countryCode, which is worth a look. Matching stays exact and case-sensitive, as valueOf was. The comments need rewording to say an unknown code yields null. Tests should cover each of the three paths: an unknown code returns null without throwing, a blank IP response still returns null, and a valid code still finds its phone data.